In the sync data classes such as SyncProductOption, the accessors are scattered: all getters come first and the setters are grouped at the end. Reading the classes or comparing them is harder than it needs to be. Each property's getter and setter should sit next to each other, with no change in behaviour.

Right now SyncProductOption lists getLimitPerOrder, getHideFromEShop and getHideFromSelfService in one run. After them come setProductUid and setUserId, and only at the bottom the setters for limitPerOrder, hideFromEShop and hideFromSelfService. To see how one field is read and written, you have to jump around the file. I'll move each of those three setters up to sit directly after its getter. setProductUid and setUserId stay where they are. The method signatures and bodies stay exactly the same, so this is purely a reordering. Serialization and callers are unaffected, because method order means nothing to Java or to Serializable.

The same layout problem shows up in sibling classes, so they should get the same treatment in this pass. In SyncProductSN, getSn moves below setProductUid so it sits beside setSn. In NotifyFlag, getLastId and getLastTime each move next to their setters. All four of these files also end up with a blank line before the closing brace. No new test is needed, since there's no behaviour to pin down. It's enough that the existing build compiles and any current tests of these classes still pass.